The loading screen reads and bumps its stored counter through calls the settings-file helper no longer offers, so it breaks against that helper. It should use the helper's current read and write calls, keeping the counter a whole number across launches.

Right now the screen takes the settings object from `device.getIni()`, reads a value with `getObject`, treats it as the count only when it is an `Integer` (otherwise starting at 1), and, while `time <= 50`, writes `++time` back with `putString` and mirrors it through `SPTools.putInt`. The helper's reader is now `getValue`, as `DeviceUtils.Device.getValue` already uses. `putString` with an int is also an odd fit: if it saves the number as text, the next `instanceof Integer` check would probably fail and the count would keep resetting. So I switch to `getValue` and `set`, the helper's generic pair, rather than changing the value to a string or parsing it on read.

I still need to check that `set` writes to disk, or add a save call. `getIni()` returns null until `getValue` has run once, so I should check that the earlier code in this method calls it first. A test should store a count, read it back on a later launch as an `Integer`, and show it going up by one each time.